In the personal task controller, the two save paths store the value returned by the "saveTask" call in a local variable named as if it were a task ID. The value is really the task number: it fills the P_TASK_NUMBER message token and is put in the session as TASK_NUM for the dashboard. The misleading name invites someone to treat it as a task ID later, for example by passing it where an ID is expected. The local should be named for what it holds, with no change in behaviour.

In both branches that save a task, the controller declares a local String `taskid`, sets it from `resultAM.invokeMethod("saveTask")`, and then uses it only as a task number. In the first branch it becomes the value of the `P_TASK_NUMBER` token in the confirmation `OAException` passed to `putDialogMessage`. In the second it goes into the session under `TASK_NUM` before the forward to `CSF_PO_DASHBOARD`. The same code also reads a real ID from the transaction, `CsfPoUpdateTaskId`, so calling the saved number `taskid` muddles two different things in one method.

I will rename the local to `taskNumber` in both branches. Each branch declares its own copy, so each declaration and every use in that branch has to change together. I am only renaming the variable. The session key `TASK_NUM`, the token name `P_TASK_NUMBER` and the method name `saveTask` stay as they are, because they are contracts with the dashboard page, the message text and the application module. Renaming any of those would spread the change beyond this file for no gain. I am also leaving the cast of the `saveTask` result to String untouched. Whether that method really returns the task number is worth a quick look in the AM, but the way the value is used here already says so.

Behaviour should not change at all. A check should confirm that the saved-task dialog still shows the number, and that the dashboard still receives `TASK_NUM` in the session. The file should still compile, with no leftover reference to `taskid`.